In the video recording dialog, pressing any key deletes the recorded video, including volume keys and other non-back keys, and on both the press and the release. Only the back key, which dismisses the dialog, should discard the recording. Other key presses should leave the file in place.

Right now the dialog's OnKeyListener calls FileUtils.deleteFile(VIDEO_RECORD_VIDEPATH) on every key event it receives. That means every key, down and up, before returning false. So a user who taps a volume key while reviewing a recording loses the file, even though the dialog stays open and they may still want to publish or save it. The comment above the listener states only that a key event throws the recording away. I will restrict the deletion to KEYCODE_BACK, and only when the event action is ACTION_UP. That way it fires once per back press rather than on both the down and up events.

The listener still returns false, so the dialog's own back-to-cancel handling is not affected. I'll also update the comment to say "back key" instead of "a key event."

A test should check three things. A volume key, down or up, leaves the file. Back down alone does not delete it. Back up deletes it and the dialog still cancels. Whether back up always arrives before the dialog is torn down probably needs a look.